TaggedWrapper has built up clutter that makes it harder to read and maintain. getDecoratedLeft and getDecoratedRight cast the view's layout params twice and hold them in a wider type than they use. buildResult runs the same null-check twice. The image-capability method keeps unused locals and switches on a copy of the MIME type it already has. The toolbar menu loop carries an unneeded cast. Two imports serve only that clutter. The class should read cleanly, with the same behaviour and results as today.

The class does small things in needlessly roundabout ways. In getDecoratedRight and getDecoratedLeft, the layout params are cast to LayoutParams but stored in a ViewGroup.MarginLayoutParams variable. Then they are fetched and cast a second time to reach decorInsets. buildResult calls backBufferSource.delegate.getClass() twice in a row. The image-capability branch assigns Util.SDK_INT to an unused local i. It also copies format.mimeType into imageMimeType and switches on that copy, even though the earlier null and isImage checks use mimeType. In the toolbar overflow path, t.menuHost.providers is cast to CopyOnWriteArrayList<MenuItemProvider> before it is iterated. None of this changes the result. It only adds noise, plus the ViewGroup and CopyOnWriteArrayList imports.

I'll declare the local as LayoutParams once and read both decorInsets and the margin fields from it. That avoids a second getLayoutParams() call and the wider type. It also removes the question of whether the two lookups could ever differ. I'm keeping the ((LayoutManager)value).getClass() line. It throws if value is null, and dropping it would change behaviour on a null value. For the same reason I keep exactly one delegate.getClass() in buildResult: one call already does the null check, and the second adds nothing.

In the MIME switch I'll switch on mimeType directly. This is equivalent only if mimeType was read from format.mimeType above. It probably was, but I'll confirm that before relying on it. I'll drop i and keep sdkInt, because the switch cases probably use it. Removing the cast on menuHost.providers depends on that field already having a declared generic element type of MenuItemProvider. If it is raw or Object, the loop won't compile, so I need to check the declaration. Once ViewGroup and CopyOnWriteArrayList are unused, their imports go.

Tests should pin that the two decorated positions still equal view.getLeft() minus the left inset and left margin, and view.getRight() plus the right inset and right margin. Both should still throw when value is null. buildResult should still return ResultValue.DEFAULT and still fail on a null delegate. A non-image or null MIME type should still give the all-zero capability. Each image MIME case should still map to the same capability as before. The menu-preparation loop should still call prepareMenu on every provider's owner when the overflow is not showing.